When a stock stone has several online pictures, the stock detail screen sometimes shows only some of them. This happens when the downloads finish out of order, for example when the last picture arrives first. Every picture should show regardless of arrival order, so the stock record appears complete.

Each picture URL is fetched with Glide as bytes. onResourceReady calls saveFileToSD with a name built from System.currentTimeMillis() plus ".jpg", along with urlList.size() - 1 as endHttp and the loop index finalI as currentHttp. saveFileToSD adds an ImageItem to mImageItemList and copies that list into mSelImageList only when currentHttp == endHttp, meaning only when the last URL's callback runs. If that callback comes first, the copy happens with a single item, and the later pictures never reach the selected list. Two downloads finishing in the same millisecond would also produce the same file name.

I will adding the index to the file name and fire the copy when the list's size reaches currentHttp + 1. That condition still depends on the index, so I need to check that it really fires once every picture has arrived whatever the order. I should also look at whether mImageItemList is cleared between loads. A test should hold back the first picture, let the second arrive first, and then expect mSelImageList to reach two entries.